The ManageViewModel factory imports its provider, factory and SavedStateHandle types from ad hoc packages such as `providers`, `helpers`, `lifecycle` and `inject`. It converts javax-style providers through a project helper. The sibling view model factories are being moved onto the standard Dagger and AndroidX types, and this one should match them. It should accept standard `javax.inject.Provider` arguments, store Dagger internal providers, and use the AndroidX SavedStateHandle. Then it can be wired the same way as the others and no longer depends on nonstandard helper packages.

Today ManageViewModel_Factory implements a `Factory` imported from `inject`. Its javax-style `create` overload takes five `JavaxProvider` parameters for the auth feature provider, the Zapp dialog manager, the Zapp and credit repositories, and the SavedStateHandle. Each one is wrapped with `ProviderHelper.toProvider` before it reaches the constructor. The SavedStateHandle comes from `lifecycle`. None of these are the real library packages. Sibling factories such as SearchBudgetViewModel_Factory and NotificationPrefsViewModel_Factory are getting the same treatment, so this file would be left inconsistent with them.

I'll import `Factory` and `Provider` from `dagger.internal`, `SavedStateHandle` from `androidx.lifecycle`, and `Providers` from `dagger.internal`. The `JavaxProvider` import goes away. I'll write `javax.inject.Provider` fully qualified in the `create` signature because the simple name `Provider` now means the Dagger one, and importing both would clash. Each argument gets wrapped with `Providers.asDaggerProvider`, the same conversion the sibling factories use, so every factory shares one adapter instead of per-file helpers.

The fields, the constructor, the other `create` overload and `get()` probably also refer to `Provider`. They should resolve to `dagger.internal.Provider` through the new import, but I still need to check them for any leftover old type names. I also have to keep the argument order unchanged, because the constructor takes five providers positionally. A test should call the javax `create` overload with stub providers and confirm that `get()` returns a ManageViewModel. It should also check that each `get()` pulls from the providers again rather than caching.